The request-manager retriever has its thread check backwards. When called from the main thread with an Activity, FragmentActivity or View, it hands back the application-wide manager. When called from a background thread, it hands out a per-Activity or per-LifecycleOwner manager. The correct behaviour is the opposite. Main-thread callers should get a manager tied to their Activity's lifecycle, so requests pause and stop with the screen. Background callers should fall back to the application manager, because lifecycle hooks cannot be safely attached off the main thread. The tests and docs should describe the corrected behaviour.

Right now every branch in the retriever tests `SdkUtils.isOnBackgroundThread()` with the wrong polarity. `getForContext` only looks for an Activity or unwraps a wrapper when that call returns true. The non-FragmentActivity path in `getForActivity` and `getForFragmentActivity` both short-circuit to `getApplicationManager` when it returns false. The view path only consults `ViewTreeLifecycleOwner` when it returns true. The net effect is that the ordinary main-thread caller never gets lifecycle-bound requests. The class doc and the comment in `getForFragmentActivity` describe this inverted behaviour too.

I could invert what `isOnBackgroundThread` itself returns, which would be one edit. But its name would then lie, and other callers in the project probably rely on its current meaning; I'd still need to check them. So I'll flip the condition at each of the four call sites in this class and leave the helper alone.

All four sites have to change together. If any one is missed, a FragmentActivity or View caller ends up on a different manager than a plain Activity caller. Some behaviour stays as it is: an `Application` context still always gets the application manager, and a non-wrapper context still falls through to it. The destroyed-activity warning and no-op manager now apply on the main-thread path rather than the background one. That is where an activity reference is meaningful, and it is probably worth checking that the branch still behaves as intended. I'll also correct the class doc and the FragmentActivity comment to say "false" and "true" respectively.

The test should pin down several things. On the main thread, two `getForContext(activity)` calls must return the same manager. A call from a spawned thread must return exactly the application manager, which must differ from the per-activity one. Finally, the main-thread manager must stop when the activity is stopped and start again on restart.